Calls to the Kotlin collection helpers go through several differently named holder classes, such as CollectionsBase, CollectionsJvm, CollectionFunctions and Pairs. They should go through the real Kotlin standard library classes, so that the code resolves against kotlin.collections and builds consistently across files.

In this mapper the region-filter path gets an empty list of group names from CollectionsBase.emptyList. It builds the one-element default list from allRegionsFilterValue with CollectionsJvm.listOf. It calls CollectionsBase.throwIndexOverflow when the running index turns negative. Those holder names are unclear and do not match the standard library, where emptyList, listOf and throwIndexOverflow all live on kotlin.collections.CollectionsKt. I could add or keep wrapper classes with those names, but that would only hide the mismatch. Pointing every call straight at CollectionsKt, and at TuplesKt.to for pairs, is simpler and matches what the runtime actually provides.

The behaviour must stay the same. The negative-index check keeps its index < 0 condition, and listOf still gets the single default value. The same swap has to happen in the Apollo adapters, ProactiveFiltersHandler, AttributeFilterMapper, AppModules4 and probably other files. Each of those also needs the kotlin.collections.CollectionsKt import where it is missing, and this file's imports still need a look. A test should check that the mapped region filter still starts with the all-regions default item.